The stream screen's watch-limit question ("Are you still watching?") and its 2.5-minute periodic check wait on real wall-clock sleeps. So tests can't reach them by moving the app's clock forward. They have to shrink the limit or build timers by hand. We want tests to drive these timers with the test clock, so the real 30-minute limit can be checked.

In StreamActivity, the watch-limit timer calls Thread.sleep(delaySeconds * 1000) before it posts the dialog to the UI thread. The periodic loop calls Thread.sleep(150000) between checks. Both block on real time. Advancing the main looper's clock in a Robolectric test does nothing for them, which is why the current test builds its own AutoStopTimer(1) and runs it on a RepeatingTask. I am routing both sleeps through a helper on RepeatingTask. It posts a delayed wake-up to the main looper and waits on a latch, so it follows the same uptime clock the test advances. I prefer this to injecting a clock into each timer, because one helper covers both call sites and keeps the interrupt semantics: stop still ends the wait by throwing InterruptedException. The helper also removes the pending post in its finally block.

One edge case: the helper must never run on the main thread, because it would deadlock waiting for its own post. Both callers are already on background threads. The test should pin down that after 29 minutes there is no dialog and that the question does appear once 30 minutes have passed. It should also check the overlay and playback state after each button.